AppManager no longer fits the rest of the app. Its request code, channel lookup and error callback go through classes with unclear names. Its response callback, logger, JSON and toast helpers come from packages other than the app's own. It also calls UserPrefs and ToastUtil methods under names that probably no longer match.

AppManager should use the app's own helpers, the standard HTTP client builder, the Walle channel reader and OkHttp's Call type. Behaviour must stay the same: the same endpoints, the same "param" payload, the same toasts and the same fallbacks.

AppManager makes four nearly identical POST calls: upLoginTime, getUserVipInfo, logout and index. Each one gets a builder from d.r.a.a.a_2.e(), calls a(url), casts to d.r.a.a.b.c_2, calls a("param", json) and then a().b(callback). getChannelId reads the channel through d.m.a.b.a_2.a(this). The user-center callback's onError takes an h.e_2. None of these names says what it is. The ResponseCallback, AppLogger, JsonUtil and ToastUtil imports point at com.app.core packages, while the app keeps its own copies under com.cytaren.jiaoyou.net and com.cytaren.jiaoyou.util.

The cause is simply that the class is wired to the wrong names. The other files moving in step show the same pattern. Several dialogs are moving their UserPrefs import to com.app.core.helper. PrivacyDialog now calls UserPrefs.saveAgreement, and the new SplashActivity reads UserPrefs.getChannelCode. Because of this I won't touch the imports that already resolve correctly: ThirdPartyInitializer, ImErrorHandler, UserPrefs, DataCallback, SocketSessionCleaner and PushTokenUploader all stay under com.app.core.

For the requests I'll keep the exact structure and swap in the readable API. HttpClient.post() returns a RequestBuilder. I call url(...) on it, cast to PostRequestBuilder, call addParams("param", JsonUtil.toJson(params)), then build().execute(callback). I could fold the four copies into one private helper, since the repetition invites it. That would mix a behaviour-neutral rename with a refactor, though, so it can wait. I need to confirm that HttpClient.post() really returns a PostRequestBuilder, because the cast is kept as before.

The callback type needs care. The ResponseCallback in com.cytaren.jiaoyou.net has to declare onResponse(T, int) and onError(okhttp3.Call, Exception, int). If it does not, the override in the user-center request will fail to compile. That onError calls super and then deliver(null), so callers of the index fetch still get null on failure. I'll check the base class signature before relying on it.

The smaller call sites work like this:
- getChannelId now uses WalleChannelReader.getChannel(this) and still maps an empty result to "". I need to confirm that an empty or missing channel comes back as null or "" and not as an exception.
- getCurrentUser still falls back to stored preferences, but through UserPrefs.getUser. I need to confirm that method exists with the same meaning as the old getSavedUser.
- The socket checker still toasts "-Socket-" or "-NoSocket-" every 5000 ms, now through ToastUtil.showToast. The app's ToastUtil should expose that method.

Tests should pin down the following:
- Each of the four calls posts to its unchanged URL with a single "param" field holding the JSON of userId.
- A status of 1 still drives the same success branches.
- A failed index request still hands null to the DataCallback.
- getChannelId returns "" when no channel is embedded.
- getCurrentUser returns the stored user when none is cached in memory.